In the `Make` helper class, both `move` overloads take any `Component` but call their first parameter `label`. That suggests they only position labels, which misleads anyone calling them with buttons, fields or panels. The parameter name should say it works for any component.

Both `move` overloads in `Make` accept a `Component` and apply two SpringLayout constraints against a panel, `dirX` with `offX` and `dirY` with `offY`. The first overload uses a caller-supplied layout and panel. The second uses `standardLayout` and `standardPanel`. The first parameter is named `label`, probably left over from when these helpers were first used for labels. Nothing in the bodies depends on it being a label, so the name is simply inaccurate.

I'll rename the parameter to `component` in both overloads and leave the signatures' types, order and constraint calls exactly as they are. Java parameter names are not part of the call contract, so callers need no edits and behaviour is identical. Renaming the method or adding a label-specific variant would be churn for no gain. No test is really needed beyond confirming that everything still compiles and that components are still placed at the same offsets.